The multi-page PDF preview picks portrait or landscape from the first page's view size, not from the picture itself. A photo rotated by its EXIF data can then be laid out the wrong way. The orientation should follow the first page's image as it stands upright, and a test should confirm this.

Today MultiPageAdapter decides firstImageOrientation at position 0 by comparing holder.imageView.getWidth() against getHeight(). It treats width >= height as 1 (landscape) and anything else as 0 (portrait), and every page then reuses that value. The view's measured size says nothing reliable about the picture. It can be zero or stale at bind time, and it ignores any EXIF rotation. I'd rather take the size from the file that is actually shown: the enhanced path when it is set, otherwise the original. FileUtils.Companion.getDefaultBorder gives a border whose points[2] corner should be the far corner of the upright image, so comparing corner.x >= corner.y keeps the same rule with a proper source.

The test in ScannerPageListTest needs a page that is stored landscape (1600x1200) but rotated a quarter turn by EXIF, so upright it is portrait. After the enhance switch is clicked, the work may take more than two frames. So I'll replace the fixed drawFrames wait with runUntil on PDF_IMAGES_SHOWING, with a 5000 limit. Then I'll read the item_image "orientation" field on the first child of multipage_recyclerview and expect 0.